The thermometry live-play view model no longer lines up with the helpers the rest of the app uses. It still refers to the old account-config object, the old SDK result type, and the thermometry start and stop calls under their former names, so it falls out of step with the other modules and will not build against them. It should use the current account, result and thermometry entry points. Behaviour must stay the same: only area 141 filters face captures, and a failed start can be retried.

Today `startPlay` reads the area id from `AccountConfig`. When it is 141, each `FaceCapture` goes through `filterCapture`; otherwise it goes straight to `postCapture`. The view model then calls `HcCameraThermometry.startThermometry` with the LAN channel number from `DeviceChannelUtil`. Only when the result is an `SdkResult.Success` does it store the returned value as `playHandle`. `stopPlay` calls `stopThermometry` and resets the handle to -1. The account area id now lives on `AccountInfo2`; the new launch test sets it there, for example. So this file is referring to names the other code no longer uses. I will point it at `AccountInfo2.getAreaId()`, at `Result3.Success`, and at `HcCameraThermometry.startAlarm`/`stopAlarm`. The argument order stays loginId, channel, callback. The names `Result3` and `AccountInfo2` are unclear, but they are what the other code uses, so I follow them rather than add an alias.

The logic stays as it is. It is still the area-141 branch. On a non-success result the handle stays -1, so a later start can try again. `stopPlay` still does nothing while the handle is -1. I should still check that `startAlarm` returns a `Result3` whose success value is a Number, and that it accepts the same callback shape. A test should pin down two things. With area 141 set, captures are filtered, and with any other area they are posted unchanged. A failed start leaves `playHandle` at -1, so a later stop makes no call.